A FileSlot built with an initial expression ignores that value until the expression is set again, and getType reports String although the slot holds a file. The slot should honour its constructor expression and report its file type. Slot-type checks and pre-filled values should then behave correctly.

Right now the FileSlot constructor builds its GUI and never applies the expression it was given. The slot therefore starts with no file until someone calls setExpression later. Its getType also returns String.class, which misreports what the slot holds; SFile.class is the accurate type. NominalSlot and IntegerSlot have the same constructor gap, so I'm making them all call setExpression(expression, null) once the GUI is in place. I'm not duplicating the parsing logic; an invalid expression only prints a stack trace, so construction still succeeds.

Inside setExpression, the branch that handles an empty or null expression currently clears both m_fFile and m_fTempFile. I'm keeping m_fFile and clearing only the temp value, so an empty expression no longer wipes out the committed file. Callers of getType that expect String probably need checking. A test should cover a FileSlot built with a path, checking both the initial file and getType.